The input adapters check each optional field with `is Optional.Present<*>`, spelling out a star projection that the field's declared type already fixes. I want these checks in the plainer form, consistent across every adapter, without changing what gets written to JSON.

Today each adapter asks whether `value.base` or `value.capabilitiesByButton` is `Optional.Present<*>`. If it is, the adapter writes the key and passes the value through `obj().nullable().present()`. If the field is Absent, the key is skipped. Since each subject is statically an `Optional` of a known type, Kotlin can infer the type argument for a bare `Optional.Present` check. The smart cast then probably lands on `Present` of the field's own type rather than on a star-projected intersection. Generics are erased at runtime, so the check itself behaves the same either way.

I'll change only the type test, in this file and in every sibling adapter, including those that test a local (`CLContextAdapter`) or an accessor call with a later cast (`LoggingSourceAdapter`, `IsDisabledAdapter`). Remaining adapters still need a look for the same pattern. Tests should confirm that everything still compiles, and that Absent still omits the key, Present(null) still writes an explicit null, and Present(value) still writes a nested object.